The home tab's fragment no longer builds against the reworked shared helpers and the dependency-injection components, which now expose their view models and values as Kotlin properties. It still calls the old getter-style accessors and passes itself into helpers that should be called on the fragment directly. The home screen needs to build and behave exactly as before: the same view models, injection order, snackbar, navigation, FFS-modal guard and initial-fragment argument. Nothing visible should change for users, and the file should follow the style the rest of the codebase now uses.

Today HomeFragment passes `this` to nearly every helper it uses. It calls `applicationComponent(this)` for the session, the local store, the in-app review manager, every subcomponent and both `inject` calls. It also calls `noNetworkSnackbar(this)`, `navigateToLicenseKeyInfoScreen(this)` and `navigateToSoftwareUpdateFragment(this, …)`. On the built subcomponents it uses Java-style getters such as `getHomeViewModel()`, `getWifiSecurityPlusViewModel()`, `getPromotionsViewModel()` and the account-settings ones. In `loadData` it calls `isAmazonFFSCapable()` as a method, and `newInstance` builds the fragment with `withArgs` as an infix. Most of these calls are probably no longer valid for the shared code as it now stands, so the file won't compile.

The cause is that those helpers and components now have Kotlin signatures. The helpers that take a fragment are probably extensions on Fragment, so the receiver is implicit. The subcomponents and `AmazonConnectedHomeViewModel` expose properties where there used to be getters. `withArgs` is probably now an ordinary extension rather than an infix. I'll check each signature in the project rather than assume. The fix at each call site is to drop the explicit `this` and to switch to property access. I won't add overloads that take the fragment back, because keeping two ways to reach the same component would just spread the old style further.

One change is not purely mechanical. `IntentUtils.startOverWithLandingScreen` used to receive the nullable `activity`, and now it gets `requireActivity()`. That means the LandingScreen route throws if it ever fires while the fragment is detached, where before the helper had to cope with null. I think that is acceptable, because routes are observed from the view model and should only be delivered while the fragment is attached. Still, I want to confirm that the observer is tied to a lifecycle owner, so a late event can't reach a detached fragment. I also have to keep the order comments meaningful. Injection through `applicationComponent().inject(this)` must still happen before `super.onAttach`, and the `homeSubComponent` injection must still run before the fragment-result listeners are registered.

On the view-model side, `HomeViewModel` gets an internal constructor, since only the Dagger wiring should build it. It also stops delegating `AddProfileRouteManager` and instead overrides `addProfileRoute` to forward to the injected manager. This is probably because delegation no longer fits the interface as it is now declared. `handleUpsellClick` has to translate the entry point into the core-model `InAppPaymentEntryPoint` by name before tracking. If a value has no counterpart in the core enum, the analytics event is skipped, but the breadcrumb and the route are still posted. That is the only behaviour difference there, and it seems better than crashing.

Other edge cases are the shared view models, which are looked up through `injectSharedViewModelDagger2`. The lookup itself stays the same, so the instances shared with other tabs should keep working. The FFS guard in `loadData` keeps the same condition, and simple-setup devices are fetched only when the setup is FFS-capable and `isFFSModalVisible` is false. With property access, `isAmazonFFSCapable` has to keep its current meaning and must not become a value cached once at construction. I'll look at how it is declared.

For tests, I'd pin down that `newInstance(true)` and `newInstance()` put the right `IS_INITIAL_FRAGMENT_KEY` boolean in the arguments. I'd also check that `loadData` skips `getConnectSimpleSetupDevices` while the modal is visible or the setup isn't FFS-capable. Finally, a view-model test should cover `handleUpsellClick`: a matching entry point is tracked, an unmatched one is not, and the upsell route is posted either way.